A LabelArea placed in a GridBagLayout panel inside a scroll pane wraps far narrower than the visible area, which leaves a wide empty strip on the right. It should wrap at the visible width less only its grid bag insets, so the text fills the space it has.

When LabelArea works out its maximum width and the parent's layout manager is a GridBagLayout, it looks up its GridBagConstraints and subtracts the left and right insets. It also subtracts a fixed extra 100, and the comment says this always happens. That arbitrary 100 is what makes the label wrap so narrow. Nothing in the layout calls for it: the insets are the only space the grid bag takes from the label's width. So I will subtract only constraints.insets.left plus constraints.insets.right, and change the comment so it no longer describes the extra 100.

A test should pin down the end-to-end result. I will build a JViewport sized 500 by 200 holding a GridBagLayout panel. The panel holds one LabelArea whose text is long enough to need wrapping, with insets of 5 on the left and right. The preferred width should then be exactly 490. That fails while the extra 100 remains, and it passes only if nothing beyond the insets is taken off.